The DTO processor test and its sibling database tests name their fixtures with bare numbered prefixes: tables J7_ITEM and J7_LINE, DTO classes J7ItemDTO and J7LineDTO, sequences J7_ITEM_SEQ and J7_LINE_SEQ, and the same pattern with J6, J8 and J17 elsewhere. These labels tell a reader nothing about what a fixture models or which test owns it. The fixtures should have descriptive names, and each test's tables should still be clearly its own. The tests must behave exactly as they do now, so that they are easier to read and maintain.

Today DTOProcessorTest creates J7_ITEM and J7_LINE in createTables and seeds three items (801 Ink, 802 Inkpad, 803 Paper). Its tests map request parameters and result sets onto J7ItemDTO and J7LineDTO. The insert test builds a DTOConstraint whose primary-key maps point itemId at J7_ITEM_SEQ and lineId at J7_LINE_SEQ. The class comment opens with "J7:". The prefix carries no meaning. A reader has to guess what "J7" refers to, and the sibling tests have the same problem: RowProcessorTest with J6_EMP/J6_DEPT, BaseDAOTest with J8EmpDTO and J8_EMP, FrameCodeProducerTest with J17_ORDER and a "j17.gen" package.

I won't just drop the prefix. These tests share one pooled database, and two of them model employees and departments. Plain EMP or ITEM tables could collide across test classes. So I'll swap the number for a short word that says what the fixture is or which area it exercises. Here that word is STOCK, because the tables hold stock items with prices and quantity lines. The siblings get ROW, DAO and GEN. This keeps each class's tables separate and makes the names readable.

The rename has to be consistent in more places than the SQL strings. DTOProcessorFactory probably derives the table name from the DTO class name, which would turn an ItemDTO-style class into a matching *_ITEM table. If it does, the DTO classes must be renamed alongside the tables, or the INSERT/SELECT/UPDATE/DELETE paths will aim at tables that no longer exist. I still need to confirm that mapping. Either way, the two DTO class files have to be renamed and every cast, mapper(...) call, setDTOClassName, getDeclaredField lookup, DTOParser constructor and the addDTO negative case must use the new names. The sequence names in the primary-key maps should follow the same STOCK_ prefix. createTables does not create any sequence, so I need to check how the factory treats a named sequence that isn't there before I assume the rename is inert for it. The class comment loses its "J7:" label, and the descriptive sentence stays.

There are a few edge cases. The resultSetRowsBecomeDTOsWholeOrByPage query builds a UNION with a literal row and a subquery alias, and only the table name inside it changes. The dropped-table statements must name the new tables, in child-before-parent order, so the line table's reference to the item table doesn't block the drop. If the test database persists between runs, the old J7_ tables would simply remain and be ignored. That is probably harmless but worth knowing. The Chinese comment about the radio-button prop is unrelated and stays.

Elsewhere, FrameCodeProducerTest's generated class names come from the table name. So GEN_ORDER_LINE yields GenOrderLine* files, and the expected file paths, package and loadClass string all have to move together. BaseDAOTest's nested DTO and model classes and their SQL strings rename as a set.

For verification, no assertion values should change. The same "Pen|12", "2|3", "Ink|5" and ordering checks must pass under the new names, which shows the rename is purely cosmetic. A full test run, plus a search of the test tree for leftover J6/J7/J8/J17 identifiers, will catch any reference that was missed.